When cached frame files are missing, a poke on the baby should still play as long as its sound rather than ending early. Pressing back mid-animation should also leave the gif view in its proper idle display state, so the screen never looks broken.

The poke test already checks that a tap at 0.5, 0.6 starts animation 3 with a sound between 11 and 14, and that the baby is back at 0 after 1600 ms. What nobody checks is what happens when the frame files are gone from the app's files directory. I suspect the animation's length comes, at least partly, from the frames that actually load. If so, missing files would cut the poke short, or skip it, while its sound keeps playing. The better fix is to keep each frame's time apart from whether its bitmap loads, so the sound and the poke stay in step. Guessing a length from the sound alone would be weaker.

The test deletes every file returned by fileList(), taps, runs 500 ms and expects animation 3 to still be playing. For the back press, the test already shows the animation resets to 0. I also want the test to pin down what the gif view shows at that moment, using assertShown with VISIBLE and INVISIBLE. The exact meaning of that helper's two states still needs a look.